The no-private-hospital visit-time screen no longer matches the current launch entry points of the private-hospital visit-time screen and of the consultant registration application screen. It needs to open both screens through those current entry points, so it builds and a doctor tap or the apply button still leads to the right place with the right data.

Right now a tap on a Doctor in the list builds the intent for DoctorVisitTimeViaPrivateHospitalActivity_ by passing the consultant id through consultantId(...). The btnApply handler calls ApplyForConsultantRegistrationActivity.start(context, doctor). Both launch points have changed. The visit-time builder now takes the id through setConsultantId, and other callers are moving the same way: the all-hospital screen, the special-topic list, the no-access screen and the search screen. The registration screen's static launcher is now start12. Its name is unclear, but it is what I have to call, and I should check that it still takes a context and a Doctor.

I keep doc.getConsultantId() and the existing doctor field as the values passed, so only the call shape changes. I don't add a local wrapper or alias to keep the old names, because every other caller is updating directly. A test should check two things. Tapping a doctor starts the private-hospital visit-time screen with that doctor's consultant id. Clicking apply starts the registration screen with the current doctor.